In SkipActivity, the helper that fetches the app list is named as if it opens the next screen. Its flags are called as if they concern ads, and the connectivity check in initContent is stored as "demoVersion". These names mislead readers about what the code does. They should state the actual behaviour, with no change in behaviour.

Today openNextScreen(isNeetAds, openNext) only forwards to dataLoader.loadApps(this, AppConfig.appsUrl, ...). It opens no screen and decides nothing about ads. In initContent, the result of AppConfig.isOnline(this) sits in a local called demoVersion, and the online branch calls openNextScreen(false, true). Someone reading that would expect a navigation step or a demo-mode switch. I'll rename the helper to loadApps and the local to online. The two booleans become forceReload and storeCache. Those names are my best reading of the DataLoader.loadApps parameters, which I still need to check against that method's signature.

This is purely a rename. Argument order and the false/true values stay the same, so behaviour is unchanged. I need to find any other callers of openNextScreen in the class and update them too. The private helper shares its name with DataLoader.loadApps, but the calls resolve fine because one goes through the dataLoader field. A test only needs to confirm that the online path still triggers the app load with the same flags.